The Axisnet API service interface and the code that calls it disagree about where the request and response models live. The same class is imported from different short packages in different files. ClaimSureprizeBody, for example, is imported under four different package names. The two bonus-claim endpoints even point at a different ClaimBonusRequest than the one the interface imports. As a result the types do not line up between the interface and its callers. I want each of these models to have a single home in a proper feature package, with the interface and every caller referring to that same type.

Right now AxisnetApiServices imports DonateeResponse, ByopTrxRequest, ClaimUmbRequest, ByopAddOnDetailRequest, ClaimSureprizeBody, LinkEWalletRequest, PaymentData, CreateOrderTrxRequest, ClaimBonusRequest and SendEventRequest from bare packages such as donation, byoptrx, aigo, sureprize, order and event. It also pulls ApiOnly from marker. The callers import the same class names from yet other packages: requests, claim, e7, s2, i4, request, umbrequest and so on. Inside the interface itself, claimTopUp and claimBonus spell out bonus.ClaimBonusRequest even though the file imports lordenix.ClaimBonusRequest. Two endpoints in one file therefore take a different type from the one the import names. Nothing agrees on a single class, so a body built by a caller is probably not the type the interface expects.

I could paper over this with typealiases or by keeping the short packages around. That would leave several names for one thing. Instead I give each model one feature-scoped home: payment.models, lordenix.models, analytics.models, order.models and the rest. Then I point the interface and every caller at it. The two claim endpoints drop their qualified name and use the imported ClaimBonusRequest. ApiOnly moves into com.dortedex.net.api, which is the interface's own package, so its import simply goes away. I still need to check that every annotated function resolves it. AnalyticRepository calls the event body EventRequest, so an import alias keeps that name without touching its body. OrderUseCase can keep a fully qualified ClaimUmbRequest as long as it points at the new package.

Other callers that are not updated here still need a look for leftover old imports. A test should pin down that the project compiles. It should also check that the bonus claim body serializes as serviceId and type, and the Sureprize body as serviceId and packageType.